Device stores the server's share count and share limit in fields named videoChannels and audioChannels. This makes the sharing code misleading and easy to misuse. The values should be exposed under names that say what they hold, with copying and the device-list mapping unchanged in behavior.

Today DeviceListModelImpl puts information.getShareNum() into setVideoChannels and information.getShareLimits() into setAudioChannels. Both fields default to -1 and are not parcelled. copyDeviceFields in DeviceManager always overwrites them along with motion detection and bound, and MyDeviceSharedAdapter calls getVideoChannels() to get at the share count. Nothing about audio or video is involved, so the names lie. I'll rename the field and accessor pairs to shareNum and shareLimits rather than adding new fields beside the old ones, because keeping both would leave two sources of truth.

Along with the rename, the copyDeviceFields doc comment should say "share counts" instead of "channels", and the Device comment about unparcelled fields needs the same fix. The always-overwrite behavior stays: a source holding -1 still replaces the target's value, unlike the guarded fields. Any other callers of the old accessors probably need a search too. A test should copy a Device whose shareNum and shareLimits are set and check that the target carries them over, including when the source holds -1.